When the server announces a newer app version that is marked to pop up automatically, nothing shows it to the user once the main screen opens. The update dialog should appear on its own at launch. When the announced frequency is "Daily", it should appear at most once a day, so users learn about updates without being nagged.

UpdateController already knows whether a newer version exists through hasNewVersion(), and it holds latestVersionInfo, which carries autoPopupEnabled and frequencyMode. Nothing uses those fields to show anything, so the announcement only reaches users who go looking for it. I'll add a controller method that takes the FragmentActivity. It returns early when there is no newer version or when auto-popup is off. For the "Daily" mode, compared case-insensitively, it checks the time stored under "last_update_popup_time" through tagLogger and skips if less than DateUtils.DAY_IN_MILLIS has passed. Otherwise it records the current time and shows the CloseHandler dialog through showSafely, so a state-loss problem doesn't crash the app. Any other mode shows the dialog on every call. I keep this logic in the controller rather than in the activity so the activity stays thin.

The caller is MainActivity, right after delegate.setupTabs(). The timestamp is written before the dialog shows, so a dismissal still counts toward the day. A test should pin down four things. Nothing shows without a newer version. Nothing shows with auto-popup off. With "Daily", the dialog shows once, is suppressed within a day, and shows again after a day. With a non-daily mode, it shows every time.